The internal class called MakeupCamInternal handles effect composition: applying effect IDs, camera sessions and bitmaps, download-and-apply errors. Its name does not say this. It should be renamed to reflect that role, and every helper that delegates to it should point at the new name so the code stays readable and builds.

VtoDownloadMapper holds an owner of type MakeupCamInternal along with a boolean flag and an int index. Its a(h) method forwards to the static MakeupCamInternal.transformApplyEffectIds(owner, flag, index, upstream). The class is being renamed to EffectCompositor, so this mapper's field, private constructor, static create factory and the delegated call all need the new type. The behaviour stays the same: only the type name and the static target change. The argument order and the k interface stay as they are.

This is one of many small delegating classes. The rest change the same way: the access$ helpers, buildCameraSession, buildCameraBitmap, isApplicable, onDownloadAndApplyError, and the nested EffectBundle.EffectSpec reference. PhotoMakeupInternal is renamed to ImageProcessor in the same pass. Anything that calls create with a MakeupCamInternal still needs a check. No new test is needed beyond compiling, plus an existing apply-effect flow that confirms transformApplyEffectIds still receives the same owner, flag and index.